Every Robolectric test that starts the app repeats the same two taps to get past the launcher's gates: skip the help screens, then confirm analytics consent. LoginActivityTest even keeps its own helper for this. The tests should share one way to pass the gates, so that a change to those gates is fixed in one place and not in every test.

Right now AdvertsTest, StartTest, FeedListTest, DeepLinkTest, WebLoginTest, AnalyticsProvidersTest and AppFirebaseMessagingServiceTest each tap StringUtils.getLocalisableString(R.string.help_screens_skip) and then R.string.analytics_consent_confirm. LoginActivityTest has a static passGates(AppRunner) for the same thing. The knowledge of what the gates are is spread across the suite. If the launcher adds, drops or reorders a gate, every copy breaks.

I'm putting passGates() on AppRunner itself rather than promoting LoginActivityTest's static helper. The runner already owns start/tap/top, so the gate sequence belongs next to them. It should return what tap returns, so that DeepLinkTest's startThroughGates can keep chaining. Once it is in place, StringUtils and R imports that are no longer used come out of files like AdvertsTest and AppFirebaseMessagingServiceTest. WebLoginTest and LoginActivityTest keep theirs for other taps. The tests' expectations stay the same. StartTest already checks that passing the gates lands on TabContainerActivity, which pins down the new helper.